The gradient editor fragment has some leftover clutter that makes it harder to read and maintain. There is an unused-looking chain of temporaries when the drag view's background colour is copied, a throwaway local for the palette name, and `refreshPalette` notifies the adapter twice in a row. The wanted outcome is tidier code with exactly the same visible behaviour: same text, same colour, same list contents.

In `onBindDragView` I copy the text and then the background colour from the dragged row to the clicked view. The colour goes through a `Drawable` local, then a cast into a `ColorDrawable` local, then an int `c`. I'll collapse that into one expression that casts the background and reads `getColor()`. That also lets me drop the `Drawable` import. The cast still sits outside the try block, as it does today. So a non-`ColorDrawable` background still throws a `ClassCastException` there rather than being caught. That behaviour doesn't change, and it's worth keeping in mind.

In `bindPalette`, the `name` local only feeds `paletteNameField.setText`, so I can pass `p.a` directly. `refreshPalette` calls `notifyDataSetChanged()` twice back to back after `setItemList(stops)`. One call is enough, and the second does nothing except trigger an extra rebind. I'm not changing how `newPalette` is used, because this is purely cleanup. Other classes are getting the same kind of redundant-local removal at the same time. A test should check that after `refreshPalette` the adapter holds the new stops and the name field shows the palette name. It should also check that a drag bind copies both the text and the colour.